The device-hotspot binding step has fallen out of step with the rest of the WiFi setup flow, whose screens and helpers now follow new naming. This step still uses the old names for its back action, its bind job and its link type. It should match the rest of the flow and keep working exactly as it does now.

Today `BindDeviceApContent` does three things the old way. It passes `ConnectWifiApAction` as the first callback to `BindConnectDeviceAP`. It hands the IO job to the activity through `activity.setBindJob(...)`. It starts the transfer with `LinkType.softAp`. The activity now calls several steps as class instances (`BindDeviceApContent(...)()`), and the related helpers are being renamed alongside it. The link type entry is now Pascal-cased (`SoftAp`). The bind job is probably a plain Kotlin property on the activity, so I should assign `activity.bindJob` directly and not look for a setter. The cancel/back handling should use the shared setup-cancel action that the flow now uses. I still need to check that it does what `ConnectWifiApAction` did here.

The behaviour must not move. Without WiFi, the step still only shows a toast and registers no job. The job still runs on `Dispatchers.IO`. SSID and password are still read when the click runs. The second callback still returns to `BIND_WIFI_DEVICE_AP`. A test should pin down three things: a click with WiFi stores a running job on the activity, the transfer gets the soft-AP link type and the current field values, and the no-WiFi path leaves no bind job.